Two follow-up screens for a mortgage documentary step cannot submit anything yet. They are "申请延期" (apply for an extension: extra days plus a reason) and "纠错地址" (correct the address: a place picked on the map plus a remark). Agents need both actions so a delayed step can get more time and a wrong address can be fixed. Each screen should send its request, show the server's message on success, close with an OK result, and show an error on failure.

AnbaoViewModel already wraps each repository call in the same shape. It observes on the main thread, checks result.isSuccess(), and pushes Event.success or Event.fail into LiveData. A network error maps to "网络异常或服务器出错". The two new screens only need to submit and then react to success or failure, so they can share the view model's generic getState() rather than each getting its own LiveData like getProcessRecordList(). I'll add applyExtension and correctAddress. Each one takes the screen's request object, wraps it in EventReq, and calls the matching repository method. On success it posts Event.success with the message and data, and on failure Event.fail with the server message.

I'll use setValue rather than postValue because the result already arrives on the main thread. The repository interface also needs both PUT methods and the two request classes. The endpoint paths are a guess that follows the other MortgageDocumentary actions, so they still need confirming with the backend. Both screens call hideLoading whenever a state event arrives, so the error branch must always emit something, or the spinner will stay up.

The subscriptions are not added to a disposable the way some neighbouring calls seem to be. That probably deserves a look. A test should pin down three cases: a success result gives a success Event carrying the server message, a failure result gives a fail Event with the server message, and a thrown error gives the fixed network message.